The list screen's navigators, such as the one that opens the tutorial, are written against unreadable single-letter types and helpers (t, a(Object), h.c.b.c.a.n1). Intent and purpose are hard to follow. They should use the real LiveData observer contract and a readable activity-launch helper, so the code is maintainable and testable.

Right now TutorialNavigator implements an interface named t whose single method a(Object) receives an untyped value. It casts that value to TutorialArguments and calls h.c.b.c.a.n1 with the ListActivity, TutorialActivity.class and a TutorialIntentInitializer. These names are unclear and say nothing about the contract. The class is really an androidx Observer of TutorialArguments, so I type it as Observer<TutorialArguments> with onChanged. I route the launch through Extensions.newActivity from util.common.base.core, which takes the same three arguments. The behaviour stays the same: the initializer still carries the arguments into the Intent. The explicit cast is now redundant, and I can keep it harmlessly.

The same change applies to the sibling observers: MainNavigator, ButtonSoundObserver with Unit, and ListUpdateObserver with a Pair of list and position. It also applies to the intent initializers that call Extensions.putExtra. I do these together so the list screen compiles consistently. A Robolectric test of ListActivity should check that tapping the tutorial entry starts TutorialActivity and carries the arguments.